The notification badge shows one more than the number of waiting messages: three messages give a badge of 4. It also lists up to 11 lines while the count can run past that. Tapping the notification can also open the message id from an earlier notification instead of the latest one. The badge should match the message count, and a tap should act on the newest message.

In the notification-building loop, numberNotes starts at 1 and is incremented once per message before being passed to setNumber. The existing comment even spells out the off-by-one: the badge ends at min(count, 11) + 1. Starting the counter at 0 and moving the break to 11 makes the badge equal min(count, 11), and it still adds at most 11 lines. I keep the existing guard on setNumber. An empty list never enters the loop, so setNumber is not called from here. That path probably needs a look elsewhere.

The tap intent is built with getBroadcast, request code 0 and no flags. Android reuses an existing matching PendingIntent without replacing its extras, so the messageId from the first notification sticks. FLAG_UPDATE_CURRENT refreshes the extras so the latest id is delivered. I could give each notification its own request code instead, but that would create several PendingIntents, while only the last shown one matters. Tests should check that the badge equals the message count for 3 messages and stays at 11 for larger lists, and that the receiver gets the newest messageId.